The frame camera can only show a frame if something passes one in, but the Home tab offers no frames. Users cannot pick one, so the frame camera always opens bare. The Home tab's camera buttons also open the camera screens without first asking for the camera permission, so a new user can land on a preview that never starts. Home should show the frames as thumbnails. Tapping one should ask for the camera and then open the frame camera with that frame over the preview. A timer shot should save a photo that carries both the frame and the camera picture.

Right now Camera02ActivityTest reaches the frame only by building an Intent with an "ImageBg" extra by hand. It then checks that `bg` and `ivBg` hold drawables. The self-timer test starts Camera02Activity with no extra at all, so nothing checks a frame from a user's path. On the Home side, OneMainFragment's click handler calls `skipAct` straight away for both camera screens, and its `initView` is empty. No frame can be chosen, and the CAMERA permission is never asked for before the camera screens open.

Once Home gains frame thumbnails and a permission prompt in front of the camera screens, the hand-built Intent test no longer reflects how the screen is reached. It only proves the activity reads an extra. I'd rather drop it and fold the frame check into the timer test. That test then opens the Home tab with CAMERA denied, taps the first child of `ll_frames`, answers the prompt with OK and a grant, checks that the activity Home starts is Camera02Activity, and opens it. The helpers `homeTab` and `grantFromHome` in CameraTestSupport carry that flow, so CameraActivityTest can reuse it for the plain camera button.

Checking that `ivBg` has a drawable is not enough to show the frame sits over the preview. Robolectric lays out but never draws. So `drawFrame` should return the bitmap it renders, and the test reads a pixel near the left edge at mid-height. The first frame drawable is probably a red border shape, so on screen I can demand exactly Color.RED.

The saved photo goes through JPEG. Its border pixel gets a tolerance: red above 230, green and blue below 30. Its centre should be the camera's own picture. I check that its green channel is within 10 of 128, which is probably the colour the test camera feeds. Together those show the saved photo is the camera image with the frame composited over it, not one alone. The existing timer steps stay as they were: the countdown on the TestScheduler, `take` enabled again, one "photo" row in the album, and the vbv_toast_05 toast. The path is read from that row.

Beyond this test, a few other pieces need to exist. OneMainFragment needs the frame list and a permission wrapper around `skipAct`. The Home layout needs an `ll_frames` container. The three frame shape drawables must exist. I should also confirm that Camera02Activity honours the "ImageBg" extra when it composes the saved image. In the end the test pins down several things: a frame picked on Home appears over the preview, the timer still shoots once, and the saved photo has a red border with the camera picture inside.